In the camera capture code, the table of snapshot dimensions is named FORMATS. The table holds only width/height suffixes for the camera-size setting, while the encoding ("encoding=jpeg") is set apart from it. The name suggests image formats and misleads anyone reading or changing the snapshot code. It should be renamed to say that it lists snapshot sizes, with no change in behaviour.

The table in CameraCapture has nine entries. Index 0 is an empty string, which gives the camera's default size. The other entries append width and height parameters. run() reads integer setting 8 and falls back to 0 when the value is negative or not below the table length. It then passes "encoding=jpeg" plus the chosen suffix to getSnapshot. The name FORMATS clashes with what the entries are, because the format is always JPEG and only the size varies. The comment already calls them "the snapshot sizes of setting 8", so SNAPSHOT_SIZES matches the comment. I am renaming identifiers in the same spirit elsewhere: ServerConfig.server becomes host, chat() becomes findOrOpen, and connected() becomes rememberServer.

The field is private static final, so the only uses to update are the declaration and the one line in run(), where both the index and the length check refer to it. The bounds check and the fallback to index 0 stay exactly as they are. No test should need to change for this file. Any existing camera test should still see the same snapshot request string for each size setting, including an out-of-range setting falling back to the default.